When a signature cannot be written to storage, the save silently fails and the user never learns why the signature is missing later. The user should be clearly told that "The signature could not be saved to storage", and the signature should still be handed back.

In ManualSignatureGenratorActivity, the save routine writes a JPEG into the signature folder inside a try block. The catch only calls printStackTrace, so a failed write leaves no trace for the user. The saved path in mpath and url is also built from the app name rather than from MyDir, the folder the file is actually written to, so the stored url can point to the wrong place. I'll make both paths use MyDir. I'll also add a long Toast with the exact text in the catch block. I won't abort the flow, because the signature is probably still returned to the caller as it is now. The earlier SignMakerReal write gets a mkdirs call first so it doesn't fail just because the folder is missing.

For the test, I'll force the failure by creating a plain file where the "." + app_name folder should be, then click R.id.save. The test should assert that the result code is still -1 and that ShadowToast's latest text matches the message exactly.